In SplashAdManager, the splash frequency check and the privacy-agreement check copy singletons such as SharedPrefs and AppConfig into throwaway locals with unhelpful names like sp, slot and prefs. This makes the code harder to read. Reading these values should use the objects directly, with no change in behaviour.

Right now the splash eligibility code assigns SharedPrefs to sp and AppConfig to slot, then reads the last-shown time and the show count through them. The permission check does the same by assigning SharedPrefs to prefs before reading the agreement flag. These aliases add nothing, because both are singletons, and names like slot hide what is actually being read. Calling SharedPrefs.getLong(AppConfig.timeKey(), 0), SharedPrefs.getInt(AppConfig.countKey(), 0) and SharedPrefs.getBoolean(key, false) directly reads more clearly. I keep lastShown, showCount and agreed because later logic uses them.

The FloatingAdController has the same pattern, where prefs and a local named change are used in recordShowStats, so I tidy it in the same pass. There I keep the key-holder local under the clearer name keys. The default values (0 and false) and the order of the reads must stay exactly as they are. No new test is needed. The existing interval and privacy-dialog paths should behave the same afterwards.